The time-bonus coin burst draws its sprites with the wrong values. The rotation passed to drawing comes from a speed field, the draw alpha comes from a delay field, and the coin frame comes from a frame-index field, but the tweens animate other properties. The result is that spin, fade and the coin flip cycle do not follow the animation. The sprites should be drawn from the properties the tweens actually drive, using the same sprite-bounds model and easing set that the wheel-of-fortune scene uses. Tweening should then behave the same way in both scenes.

Right now each of the 30 sprites in `TimeBonusAnimation` is a `Frame3`. `onDraw` picks the coin image from `getFrameIndex() % 8`. It passes `getSpeed()` as the star's rotation and `getDelay()` as the alpha argument to every `drawFrame` call. Yet the code that animates the sprite is queueing tweens by property code. Type 16 runs from 0 to 24 over the sprite's lifetime, type 2 runs from 0 to 31.41592653589793, and type 6 and type 11 tweens handle position and scale. In `WheelOfFortuneScene`, tween code 16 is what drives `setOffsetY` on its sprite rects. So on a bounds object the 0→24 sweep lands in offsetY, not in a frame index. The draw code is reading fields the tweens never write.

The fix I want is to move the sprites onto `Bounds3`, the type the rest of the tweening probably targets, and read the properties the tweens drive. The coin frame then comes from `(int) getOffsetY()`, which still wraps modulo 8 into `coinFrameIds`, so the 0→24 sweep cycles the coin through its frames three times. The star's rotation comes from `getRotation()`, which is probably what tween code 2 animates; 31.4 is 10π, five full turns. The alpha argument of all three `drawFrame` calls becomes `getAlpha()`. That is also the value the branch already tests, so the image choice and the drawn opacity finally agree.

I could instead fix `Frame3` so its accessors map to the tweened slots. But that keeps two parallel sprite models whose tween codes mean different things, and the wheel scene already works on bounds rects. Keeping one model is simpler. The field type, the `setSprites` accessor, the array allocation and the per-sprite constructor all switch together. The constructor arguments stay as they are: a random x, 1.05 × height, and the same random size for both dimensions.

The setup calls `setScaleX(1.0)` and `setScaleY(1.0)` on each sprite. `BoundsBase` only has a combined `setScale`, so it needs separate `setScaleX` and `setScaleY` setters. `Bounds3` presumably inherits from it, but I should confirm that. Easing moves in the same pass. The two `EaseType.SINE_IN_OUT` uses become `Strategies.strategyThree`, and `WheelOfFortuneScene` swaps `Easings.primary` and `Easings.secondary` for `strategyOne` and `strategyTwo`, so every tween call takes the same kind of easing argument. I still need to check that `strategyThree` really matches the sine in-out curve, because otherwise the flight path changes feel.

For edge cases: offsetY starts at zero, and the int cast truncates toward zero. Because the tween runs 0→24, the index stays non-negative and the modulo is safe. If the tween overshoots through easing, it would still be fine as long as the value stays above zero. Alpha starts at 1.0 via `setAlpha`, so a fresh sprite takes the `> 0.9` star branch. The callback on event 8 hides the sprite, and I need to check that it writes the same alpha that the draw path now reads. The `setWidth(MathUtil.randomValue())` call on each sprite looks odd, but it is outside what I am changing.

A test should build the animation, start it, and advance the tween manager. It should then check three things: that the coin id chosen in `onDraw` follows `getOffsetY()` modulo 8, that the alpha handed to `drawFrame` equals `getAlpha()`, and that the star's rotation equals `getRotation()`. A smaller unit test should check that `setScaleX` and `setScaleY` change only their own axis in `BoundsBase`.